A few RouteInfo problems make route handling unreliable. Copying a RouteInfo whose distance prefix table was never built throws a null pointer exception. Adding a later block throws away the bounding box from earlier blocks. A parse that yields no detail or no points still reports the route as parsed. Copies should work, bounds should grow across blocks, and only real successes should count as parsed.

The copy method allocates info.distancePrefix from this.distancePrefix.length without checking for null. Any RouteInfo copied before the prefix array exists throws. I will guard the allocation and copy loop so a null source leaves the copy's field null, which matches the original's state. When a block is merged, bounds is always replaced with a new BoundingBox, so boxes from earlier blocks are lost. I will reuse the existing bounds and only create a new one when bounds is null or pointCount is 0. The zero-count case still matters because a stale box from an empty state should not carry over. I should check that the loop only extends bounds and never assumes a fresh box.

In the parse path, parsed is set to true before the createDetail() null check and the pointTotal == 0 check, so a failed parse still looks finished. I will move that assignment to just before the successful return. Tests should cover three things: copying with a null prefix array, bounds covering nodes from two blocks, and parsed staying false when detail is null or there are no points.